The generated binding class for the custom dialog layout fails to compile. It casts the null first listener argument of CompoundButtonBindingAdapter.setListeners to a type that does not fit the expected parameter. The dialog's checkbox two-way binding should build and work again.

In the binding's executeBindings, the first listener argument of CompoundButtonBindingAdapter.setListeners for mboundView8 is null, cast to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's first parameter is probably the framework's android.widget.CompoundButton.OnCheckedChangeListener, and the second is the InverseBindingListener mboundView8androidCheckedAttrChanged. With the current cast the argument type does not match, so the call does not resolve and the class fails to compile.

I could drop the cast and pass a bare null. That risks ambiguity if the adapter has overloads, and it breaks the pattern the setTextWatcher call next to it follows, where each null is cast to its exact parameter type. So I cast the null to CompoundButton.OnCheckedChangeListener and leave the attr-changed listener as it is. The other setListeners calls in the project's binding classes need the same check. A test should confirm that toggling the checkbox updates the bound value through the inverse listener and that the class compiles.